In a multi-account setup, notification mails are silently dropped for any account that has no outgoing mail server of its own. The only trace is a warning that no outgoing mail server is enabled. These accounts should fall back to the default mail server, the one configured with no account, so that their notifications still go out. Accounts that do have their own enabled server should keep using it.

Right now NotificationFactory asks MailUtilities.getInstance().getEnabledOutgoingJavaMailServer() for the server. If the result is null or has no OutgoingMailServer table, it logs the warning and returns null. That lookup probably reads the account from MSPThreadLocal, so for an account without its own server there is simply nothing to send with, even though a default server exists.

I want a small private helper that runs the normal lookup first. Only when that finds no usable server and MSPThreadLocal.get() is non-null do I retry with no account on the thread. For the retry I swap in a fresh map holding key "1" mapped to "0", which I take to mean no account. I call the same MailUtilities method again and restore the caller's map in a finally block, so the thread-local is back even if the lookup throws. I prefer this to changing MailUtilities itself because that class is shared, and other callers may depend on the strict per-account result. If the thread has no map at all, there is nothing to fall back from, so I return the first result unchanged. The existing null/containsTable check after the call still applies to whatever comes back, so the warning now means there is no default server either.

A test should cover four cases. An account with its own server uses that server. An account without one gets the default. The thread-local map afterwards is the same instance it was before, including when the lookup throws. With no thread-local map there is no second lookup.